When Android recreates the profile info page, for example after a rotation or after the process is killed and restored, its user profile is lost. The page then has nothing to show and can crash. The page should keep the profile it was built with across recreation.

Right now ProfileInfoFragment.newInstance creates the fragment and assigns userProfile directly to a field. When the system restores a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. A recreated instance therefore has a null userProfile, and onCreateView's binding and network callback work against null. The fix is to put the profile into an arguments Bundle under a private key and read it back at the start of onCreateView. I'll use putSerializable, since UserProfile is presumably Serializable; that still needs checking. Saving it in onSaveInstanceState instead would also work, but arguments are the standard route and already survive restore.

The same plain-field pattern appears in the other pager fragments, such as the photo, user page, quote, picture and tutorial pages, so I'm changing them the same way. A test should recreate the fragment, for instance with a scenario recreate(), and check that the profile data still binds.